The batch holder that the tag sync code uses is named SyncBatch2. The name says nothing about what the class holds or who uses it, and the trailing "2" hints at a sibling that does not exist. Readers of the tag sync code should be able to tell its purpose from its name, with no change in behaviour.

Today computeTagChanges in TagsSyncHelper builds a SyncBatch2. That is a plain holder of provider operations, their value maps and ids, and it has no logic. For each tag it looks up the dirty local copy by cloudId. The caller then checks whether batch.valueMaps is empty to decide whether only the local operations get applied. The only problem is the name. It is generic and carries a numeric suffix, so it reads like a leftover from something else. I want to rename the class itself to TagSyncBatch. I am not adding an alias or a wrapper, because the class is package-private and final, so a rename stays inside the package.

The class declaration and its file both move to the new name. In this file, the return type and the local construction in computeTagChanges change, and so does the local variable at the call site that checks cloudTags. I still need to search the package for any other reference to SyncBatch2, including tests, and update those too. Behaviour does not change: the fields operations, valueMaps and ids stay as they are. The existing tag sync tests only need to compile and pass. A test should still pin down that cloud updates land in valueMaps and ids, and that local updates land in operations.